Several fields in GameScreen have names that say nothing about what they hold. Examples are flagB, message, digitImages, menuPage, flags and chunk. Tests that reach these fields by name are hard to read and hard to check. The fields should carry names that say what they are for, and EndingTest should keep passing.

Right now GameScreen keeps the 232-entry image array as digitImages. The number drawer does use its first ten entries as digits, but the ending test looks entries up by block id, so the array holds tiles in general. The string the ending checks for "e" is called message, though it probably names a resource. Elsewhere, flagB gates the starfield, flags is the stage-5 grey level, menuPage is the help page, and chunk and cellIndices hold tile pixels and the CRC table. There are also two leftover buffer fields that should be folded into one pair.

This is a rename only, so behaviour must not change. EndingTest and SalamanderTest both read fields reflectively by string name, and a rename that misses them fails only when the tests run. So I rename in GameScreen, then update every Game.get and Game.set string to match. For EndingTest, that means resourceName instead of message and tileImages instead of digitImages. The existing assertions, like the "e" value and the non-null tile at ids[592], are what pins the rename down.